Opening a store's classification tab shows the generic "活动" activity goods instead of that store's goods for the selected category. The fragment is already constructed with a position and an optional shop id, but neither value affects the goods request. When a shop is given, the list should show that shop's goods for the chosen classify. Without a shop, the list should keep showing the activity goods.

Today ClassificationItemPageFragment stores Position and the boxed Integer ShopId but does nothing with them. GetHomeList in the view model always builds a HuoDongBean(2, page) against "home/goods" with GET. So every tab, store page or not, requests the same activity list. The existing NodeClassItemBean takes a page, a shop id and a classify code, and it fits the per-shop request. I'll give the view model a nullable shopsId and an int classifyCode. GetHomeList then picks NodeClassItemBean when shopsId is non-null and falls back to HuoDongBean otherwise. Keeping shopsId as Integer rather than int matters, because null is the signal for "no shop". A 0 default would be ambiguous.

The fragment has to set both fields in initView before calling GetHomeBanner and GetHomeList, so the first load already uses them. Refresh and load-more probably reuse the same fields, so they should stay consistent. I'm passing Position as the classify code directly, which assumes the tab index matches the server's classify code; that still needs a look. A test should check two things: a null shop still sends the HuoDongBean, and a set shop sends NodeClassItemBean carrying page, shopsId and classifyCode.